The ticket-selection code in TicketsFragment uses leftover, confusing names. Parameters and locals such as ticketsGeneral, ticketsGrouped1 and ticketsSelected1 carry numeric suffixes or vague words that say nothing about what they hold. The parameter name in the calculatePrice callback is misleading too, because it suggests a count or a filtered selection when callers actually pass the full flattened ticket list. I'd like these names cleaned up so the quantity-limit logic is easier to read and review. Behaviour must stay exactly the same: the same limits, the same resets and the same price callback.

The fragment has several helpers around ticket quantity limits. containsPackageTicket walks an ArrayList of Ticket and reports whether any ticket is a package ticket. getTicketsAvailable adds up selections for tickets that share an area category code and a loyalty-only flag, and works out the remaining allowance. getTicketsCountByCat adds up selections across the whole area category, whatever the loyalty flag. The method that reacts to a quantity change reads the grouped list from mTariffAdapter.getTicketTypes() and takes the category count first. It then gives tickets with the same area and package flag a temporary max of their own selection plus the shared remainder, and resets the others. It calls listener.calculateTotalPrice(getList()) and pushes the grouped list back into the adapter.

None of that logic is wrong. The problem is naming. The grouped list is called ticketsGrouped1 in two helper parameters and in the local inside the change handler, as if some ticketsGrouped also existed. The package check takes ticketsGeneral, which is vague. The callback interface calculatePrice declares its argument as ticketsSelected1. That name is misleading, because getList() is described as the flattened full list after each change, not only the selected tickets. The odd suffixes make a reader look for a second variable that does not exist.

I rename rather than restructure. A bigger refactor is tempting. The two counting helpers duplicate the nested loop and differ in the match predicate and in the final subtraction from the max, and the flat list could be passed instead of regrouping. But that would mix a behaviour-sensitive change into what should be a rename anyone can check at a glance. So the names become tickets for flat lists and ticketsGrouped for grouped lists, and I leave the loop bodies, conditions and call order untouched. Inside the loops the iteration variable is already named tickets for a TicketGroupByCategory, and the inner one is ticket1. Renaming those is out of scope here, and a helper's parameter named tickets lives in a different method from those loops, so nothing shadows anything.

Interface parameter names in Java are not part of the method signature. Implementers of calculatePrice can keep their own parameter names, and nothing outside this file has to change for the interface rename. The helpers are private, so their parameter renames stay local. Inside the change handler I need to replace every use of the local consistently: the count call, the outer loop, the getTicketsAvailable call inside the loop, and the final setTicketTypes call. If one is missed, compilation fails, which is a useful check.

The edge cases are about behaviour staying identical. containsPackageTicket must still return false for an empty list. The category count must still be taken before the loop resets other tickets. The documented example must still hold: max 10, A at 4, B at 0 gives A a limit of 10 and B a limit of 6. The price listener must still fire before the adapter is refreshed.

A test would pin down exactly those properties. With two tickets in the same area and package flag, after a change the temporary maxima are the selection plus the shared remainder. A ticket in a different area or with a different package flag gets reset. calculateTotalPrice receives the full flattened list. These tests pass the same way before and after the rename, which is the point.